The login tests only check an SMS code login for a number that already has an account. Nothing confirms that a number the server has never seen gets a new user when its code is entered. The expected new user has uid 10003 and a nickname in the form "139****0077". The WeChat login test also ticks the agreement checkbox before the first tap. So it never checks that tapping login without agreeing shows "请先阅读并同意《用户协议》和《隐私政策》" and does not go ahead. Both behaviours should be covered, because users depend on them at sign-up.

Right now `smsCodeLoginUsesTheCodeTheServerSent` does all of this in one test. It opens `VCodeLoginActivity`, types 13800000002, ticks `selectCheckBox` and clicks `loginBtn`. It then waits until the stub server has an SMS code for that number and the next activity has started. It builds `VCodeInputLoginActivity` from that intent, types the code into `codeEditText`, waits for `UserInfo` to appear and checks uid 10002. The phone number is hard-coded in three places, so a second scenario would mean copying the whole flow. I'll move the flow into a private `codeLogin(phone)` helper and leave the uid assertion in each test. The existing test then checks 10002, and a new test for 13900000077 checks uid 10003 and the nickname "139****0077". Inside the helper I'll read the code from the `state` captured earlier, not call `server.state()` a second time.

The new-number test depends on how the stub server hands out uids. 10003 is probably the next free id after the seeded accounts, and I still need to check that against the stub's seed data. The masked nickname suggests the server builds a default name from the phone number: first three digits, four stars, last four. Someone should confirm the stub or the real signup code actually does that before I pin it down.

For WeChat, the test currently ticks the agreement box before clicking `priceText`, so the refusal path never runs. I'll first assert that the agreement prompt isn't on screen. Then I'll click `priceText` with the box unticked and assert that the prompt "请先阅读并同意《用户协议》和《隐私政策》" now shows. After that the test continues as before: tick the box, click, answer the WeChat auth. The existing `shows` helper is what will detect the prompt, and I still need to check that it matches this exact text, which could be a toast or a dialog.